The game-ready screen still uses older service calls to prepare, stop and reset a game. It should use the same peer-handling as the rest of the app. Peer and connection state must be cleared the same way on entry, on a type-4 disconnect, and when the screen returns to fullscreen.

Right now GameReady calls tankService.prepareGame() in onServiceReady. In the disconnect == 4 branch it calls stopGame(), then disconnectDevice("", DeviceType.DEVICE_TYPE_PHONE), sets gameSettings to GAME_STATUS_IDLE and calls setupFullscreen(). setupFullscreen calls resetGame() whenever tankService is not null. The service's public calls are being reorganised around peers. TankOperation already switches its server-role disconnects to disconnectPeers(). If this screen stays on the old names it probably stops compiling, or leaves peer state handled differently from the game screen.

I'll map each call to its peer counterpart. Entry becomes resetPeers(). The type-4 branch becomes disconnectPeers(), and I keep the phone disconnectDevice call after it. setupFullscreen becomes handleUpanDisconnect(); that name is unclear, so I'll check what it does before relying on it. The null guard in setupFullscreen stays. Other callers of prepareGame, stopGame and resetGame still need a look. A test should pin down two things: entering the screen resets peers, and code 4 disconnects peers and then the phone before going idle.